If saving the profile edit screen fails and the user taps save again, the retry sends one label fewer than the first attempt, and each further failed try drops another. Every attempt should send the same full set of labels, so that a failed save does not lose the user's tags.

Right now the save routine drops the last entry of mySimpleDetail.label, which the comment says is there only so it doesn't get saved. It removes that entry from the shared list itself, before the request goes out. If the server refuses, the shortened list stays on the object. The next tap then removes the true last label. That explains why a retry sends one label fewer each time.

I'll copy mySimpleDetail.label into a local labels list and trim that copy. lableJson is built from the copy, so the object keeps its full list across any number of failed tries. I could instead add the entry back when the request fails. That means undoing in every failure and error path, and it still leaves the object wrong while the request is in flight. Only inside onSuccess, when entity.isResult() is true, do I set mySimpleDetail.label to the trimmed copy, before the object goes into ACache as before. A list that is already empty is still guarded by the size check. The test should make the server refuse twice, check that the first request carries both real labels, and check that the second request is identical to the first.